The Robolectric test classes each keep private copies of the same small helpers. These include reading the default shared preferences, reading the text of a view in an activity or dialog, finding a dialog by its title, clicking a dashboard grid item, and checking which activity a screen opened next. The copies already differ in signature and behaviour, and each new test class adds another. The wanted outcome is one shared set of these helpers that every screen test uses, so the tests read the same way and a fix to a helper reaches every test.

FastagActivityTest defines its own helpers. Its `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. Its `text(int id)` casts `screen.findViewById(id)` to TextView. A static `dialogText(Dialog, int)` does the same cast on a dialog's view. Its `backTo(type, arrow)` returns the class name of the next started activity, and the test compares that name with `assertEquals`. DistributorScreenActivityTest and HomeScreenActivityTest have near copies. One has `text(View, int)` and `text(Activity, int)`, and the other has `text(Activity, int)`. Both have their own `prefs()`. DistributorScreenActivityTest has `dialog(title)` and `awaitDialog`, and HomeScreenActivityTest has `dialogTitled(titleId, title)` and `clickGrid`. TestApp is already the shared home for the server, login and waiting, so these helpers belong there.

For reading text I want one `TestApp.text(View)` that takes the view itself, not a pair of root and id. A view is the common case. An activity, a dialog and a list row all give a view through `findViewById`, so one method covers what the `(Activity, int)`, `(View, int)` and `(Dialog, int)` overloads do now. Its doc should say that EditText and Button work too, because both extend TextView. The small `text(int id)` in FastagActivityTest can stay as a short call against `screen` that delegates to the shared method. Dialog checks become `TestApp.text(confirm.findViewById(...))`. In the receipt test the message text is read twice, once for the failure message and once for `startsWith`. I will read it once into a local variable.

`prefs()` moves to TestApp, and the test classes static-import it. That lets me drop the SharedPreferences, PreferenceManager, RuntimeEnvironment and TextView imports from FastagActivityTest, and the same kind of imports from the other test classes.

For the back navigation I will stop returning a class-name string and add a shared `next(activity, expectedClass)` check. It probably reads the next started intent from the activity's shadow and asserts that its component matches, since TestApp now imports `assertEquals`. `backTo` then takes the expected dashboard class and returns nothing. The loop in `backOpensTheDashboardOfTheUsersType` reads as four plain calls per arrow value. Dealer and User go to HomeScreenActivity, Fos to FOSScreenActivity, and Distributor to DistributorScreenActivity. The `assertTrue(screen.isFinishing())` check in `backTo` stays. I need to check `next`'s exact signature and what it returns, because the other test classes will call it as well.

The edge cases stay as they are. `text(View)` fails with a null pointer when the id is missing from that root, as the private helpers do now. That is acceptable because the tests expect the view to exist. Dialog lookup by title also moves into TestApp. Its behaviour for several shown dialogs with the same title should stay "the latest showing one". The HomeScreenActivityTest version searched by a given title id, while the DistributorScreenActivityTest version tried `textViewtitle1` and then `texttitle110`. I will make sure the shared version covers the dialogs that both of these handled. FastagActivityTest does not need the dialog search, because it uses `ShadowDialog.getLatestDialog()` directly.

No app behaviour changes, so the tests to rely on are the existing ones. Every assertion keeps its expected strings: "Confirm Details", the masked confirmation text, "Fastag Load Balanace", the receipt prefix and the balance. They should pass as before through the shared helpers. The back-navigation test should still fail if the dashboard for any user type is wrong. It now fails through `next` and no longer through a string comparison, and I want its failure message to name the expected and actual classes.